The view binding classes, including CardTextsBinding, identify their layout and every child view by bare integers such as 2131558615 and 2131363662. Nobody reading the code can tell which layout is inflated or which view a lookup targets. The numbers also silently go stale whenever resource IDs are reassigned, so a lookup could end up pointing at a different view or none at all. I want these bindings to refer to their layout and views by name through the app's generated resource class. That way they are readable, reviewable and stay correct across resource changes.

Right now CardTextsBinding inflates its root with inflater.inflate(2131558615, parent, false). Then, inside the labeled missingId block, it runs nine findChildViewById lookups in a fixed order. Each lookup first assigns the literal into id, so the first null one breaks out with that id set, and the exception names that view. The behaviour is fine. The problem is that every reference is an opaque integer. The same value 2131363662 shows up in CardTextBinding, CardTextBinding2, CardPlayerBinding and ConstraintContentBinding too, and nothing in the source tells you it is the same view.

The fix is to import com.brarera.iqos.R and replace each literal with its R.layout or R.id name. The names here are auto_delivery_first_text, auto_delivery_second_text, order_summary_card, order_summary_content_layout, order_summary_total_label and value, and order_summary_next_payment_label and value. The layout is R.layout.card_texts. One id has no meaningful name and becomes R.id.id_7f0a074e. I keep it exactly as it is rather than invent a descriptive name, because the other bindings reference it under that same name and it has to match the resource definition. I considered adding named constants in each binding class, but that only moves the magic numbers somewhere else. The generated R class is the single source of truth.

Control flow stays exactly the same: same lookup order, same break-on-first-null, same id assignment before each lookup, so the error still names only the first missing view. The attachToParent path still throws on a null parent, as the comment says. The main risk is mapping a literal to the wrong name. Each constant's value has to equal the old literal, and the id resources must exist in the layout XML or compilation fails. The sibling binding classes get the same treatment in step. Any other binding still using literals probably needs a look as well.

A test should inflate card_texts and check that all nine fields bind to non-null views of the expected types. It should also remove one child and assert that the exception names that resource. Comparing each R constant against its former integer would catch any mismatch in the mapping.